AbstractDatePhotosBinding still extends the project's own BindingBase, and its model field is public. Code outside the binding can write that field directly, and such a write skips the setModel path that marks views for rebinding. The binding should extend the standard data-binding base and allow reading the model but not writing it directly.

Today AbstractDatePhotosBinding extends BindingBase and exposes a public nullable Detail01ViewModelFields model. Subclasses decide how setModel marks the eleven views dirty, so a caller that assigns model directly leaves the views stale with nothing to show for it. The sibling bindings in this batch move to androidx ViewDataBinding, with their state fields made protected and read through getters. I'll make the same move here so the data-binding bases share one parent and one pattern. I'm choosing protected plus a getter rather than keeping the field public and adding a setter: subclasses keep direct access inside setModel, and code outside the package can only read.

Any code outside the package and its subclasses that reads or writes .model breaks. Reads have to use getModel(), and writes must go through the subclass's setModel; I still need to search for these. I also need to check that the constructor's super call still matches a ViewDataBinding constructor. A test should check that getModel returns what setModel stored.